On the Android Auto error message screen, tapping the retry button or the negative dialog button records the user's choice, but the screen stays open. Either button should report the choice and close the error screen, so the driver can go on with the app.

In ErrorMessageScreen, the positive action uses the retry title and accent colour, and its click listener only calls setResult(ErrorAction.TRY_AGAIN). The negative action uses state cast to CarColor, and its listener only calls setResult(ErrorAction.ABORT). In the car app library, setResult stores a value that the caller's result listener gets once the screen is popped. Nothing here pops the screen, so the error dialog stays visible and the caller probably never acts on the choice.

The simplest fix is to call finish() right after setResult in both listeners, which pops this screen and passes the result on. I keep it inside the screen so it closes itself no matter who pushed it. I should still check that no caller also pops it after getting the result, since that would pop twice. A test should check that each button produces its matching ErrorAction and that the screen is off the stack afterwards.